The network module's OAuth, cookie and server client providers, and the Redgifs interceptor, take account, database and Retrofit inputs that look like token handling but do nothing with them. Readers assume authentication happens there. The code should state plainly what these providers actually do.

Each of the "oauth", "cookie" and "server" providers takes a context, the base Retrofit, the database and the current-account SharedPreferences. It then just rebuilds the shared httpClient with newBuilder() on its own ConnectionPool. The "redgifs" provider is named redgifsAccessTokenAuthenticator and takes the current-account preferences, but it passes each request through unchanged. Nothing in this build shows how a Redgifs token would be fetched, and there is no token authenticator for the other clients. The signatures therefore mislead.

I could strip the unused parameters or rename the methods. That would change the Dagger graph and every injection site, and those callers probably still supply these bindings, so that needs a separate look. A short comment on each provider is enough to record that the inputs are unused and that the behaviour is plain pass-through. Behaviour stays identical, so no new test is needed beyond the existing build. Separately, two factory classes import dagger.internal.Provider without using it, and I am dropping those imports.